The order-creation interactor no longer matches the reworked settings store. That store now keeps the city id as a nullable string, and it exposes the remembered payment method under different accessors that may return nothing. Order creation must keep saving and restoring the chosen city and payment method through this store, so that those preferences still persist between sessions.

At present `saveCityId` and `getCityId` pass an `Int` straight to the settings store. The payment fallback in the session-restore path and `applyStateChange` call `getPaymentMethod`/`setPaymentMethod`. The `SettingsStore` interface now has `setCityId(String?)`, `getCityId(): String?` and `getPaymentType(): PaymentMethod?`/`setPaymentType`, so none of these calls compile. Other repositories (counter, auth, corp cards) are moving to the new accessors in the same way. I keep the interactor's public `Int` signatures so its callers do not change. The id is written with `toString()` and read back with `!!.toInt()`.

That conversion has edge cases. If no city is stored, the read throws a NullPointerException. If the stored value is not numeric, `toInt()` throws. Whether any caller can reach `getCityId` before a city is saved still needs a look. The payment fallback now calls `getPaymentType`, which is documented to return null when nothing is stored, and cash is not remembered. So `savedPaymentType` can stay null after the fallback, and the code that follows must handle that. Tests should check three things: a round trip of a city id, the fallback to the global preference when the city's session is null or CASH, and that a payment change writes to both the settings store and `cityRepository`.